In the file pickers, tapping the tick on a section header of the sticky grid (photos grouped by month, apps, videos, music albums, artists, directories) does nothing. The grid draws its headers itself and never passes touches to them. Users expect that tick to select or deselect the whole section at once. Tapping it should work on every sticky-grid tab, and a test should prove it with a real tap.

The sticky grid paints its section headers itself and never gives them touches, so the hook_ib tick inside a header never sees a tap. Our test hides this: it finds the header view and calls performClick on hook_ib directly, which no finger can do. I plan to set an OnHeaderClickListener on each StickyGridHeadersGridView and have it call performClick on the header's hook_ib. I could make each fragment write its own listener, but they all share BaseFrament, so one protected listener there is simpler. Each setupListener then casts mGridView and registers it: ApkFragment, VideoFragment, MediaDirectoryFragment, MediaArtistFragment and MediaAlbumFragment. The tick's existing click handling then does the real selecting, so selection logic is not repeated. Other grid screens still need a check.

The test should send real touch events to the grid, not call the view. The new tapHeader helper walks the grid's children, uses getHeaderAt(i) to find the row whose header matches the title, then sends ACTION_DOWN and ACTION_UP near the right edge at that row's vertical middle. It idles the main looper for 500 ms so the click is delivered, and throws an AssertionError if no header has that title. The activity must get window focus or the grid may ignore the touch, so start() calls windowFocusChanged(true). The photo test then taps "2016-03" and still expects "Selected: 2".